The constructor parameters of DealRewardClickListener have unclear names: activedeallistadapter, and datum1, which only echoes its field. The names should say what each argument is, so the listener reads like the other click and response listeners being cleaned up the same way.

Right now the DealRewardClickListener constructor takes an ActiveDealListAdapter called activedeallistadapter and a PojoMyDealActiveList.Datum called datum1. It stores them in the adapter and datum fields. The click handler later uses those fields to start ActivityRewardBreakUpPageDeal with a contest_set_id extra, and it falls back to "0" when getCONTESTSETID() is empty. The names tell a reader nothing. The lowercased type name and the "1" suffix are noise, and they fit poorly with the ContestJoinClickListener4 and ContestShareClickListener constructors, which I am renaming at the same time.

I will rename the parameters to dealListAdapter and dealDatum. I am leaving the fields as they are. The click handler already refers to adapter and datum, so renaming the fields would spread the change further for no benefit. Because the new names differ from the field names, the assignments do not need this-qualification. This is a pure rename: the constructor signature types, the field assignments and the intent behaviour stay the same. No callers need to change, because Java parameter names are not part of the call. The only check I need is that the code still compiles.